The tab-1 price tip in the list menu is computed from fields named FarmCache.trees, posX and posY. These names say nothing about store items or their normal and premium prices. The same kind of misleading names appear across the farm code. Readers should be able to see what each value means without tracing the packet layout.

Today refreshTip, on tab 1, takes the ImageEntry at cursor3 from FarmCache.trees. It multiplies entry.posX and entry.posY by selectedIndex and passes both to Game.formatValue. Those two shorts are really the per-unit normal and premium prices, and the vector holds store items, not trees, so the code reads like it is scaling coordinates. Other tabs read FarmCache.treeTypes[cursor3].offsets, which I leave alone here.

I am doing this as a rename across the related classes rather than adding comments, so the names carry the meaning. ImageEntry's posX and posY become price and premiumPrice, and direction becomes subKind. FarmCache.trees becomes storeItems, and plots, vsCount and the other fields get names that fit. Every reader has to follow the renames: this menu, GridCell, FarmPackets and FarmScreen's pond fields, and probably callers I haven't checked yet. Behaviour must not change, so a test should pin down that the tip for a given item and quantity still matches, e.g. prices 5 and 3 with quantity 3 giving 15 and 9. cursor3 still has to stay in range.